The web view client that handles link navigation in the main content screen calls the fragment through opaque, unreadable method names (`c()`, `a(...)`). Opening "#n" links in a new screen and dialing "tel:" links should use the standard, readable fragment API so the code is clear and maintainable.

In `shouldOverrideUrlLoading`, a URL ending in "#n" builds an Intent for `NewUrlActivity` from `fragment.c()` and launches it with `fragment.a(NewUrl)`. A "tel:" URL is dialed with `fragment.a(dial)`. These names are unclear. The same fragment class is moving to readable calls elsewhere: `getActivity()`, `startActivity`, `getString`, `getResources`. The menu fragment now extends `android.app.Fragment`, and `MainContentFragment` probably follows through `BackHandledFragment`. That still needs a look, because after the base class changes the old `c()`/`a()` calls probably stop resolving. So this client has to switch as well.

The fix is a direct rename. `fragment.getActivity()` becomes the context for the Intent, and `fragment.startActivity` launches both intents. No logic moves. The `return true` paths, the "#n" check and the http/https/tel branching stay as they are. One risk is that `getActivity()` returns null if the fragment is detached. A test should confirm that a "#n" URL opens `NewUrlActivity` with the "newurl" extra, and that a "tel:" URL fires an ACTION_VIEW intent.